When the screen rotates or the app is restored while the bottom chooser dialog is open, the system rebuilds the dialog without its choose listener and it crashes. The rebuilt dialog should close quietly instead, so the user can simply open it again.

Today `onChooseListener` is a `lateinit` property that the caller sets before showing the dialog. In `onCreateView` it supplies the label for every item. When the system rebuilds the fragment after a rotation or restore, nobody sets it. Reading an uninitialised `lateinit` throws, so the `?.run` guard never gets a chance. The items list is not kept either. A listener is a live callback that cannot go into a bundle, so the choices cannot be restored. The honest outcome is to close the rebuilt dialog and let the user reopen it from the screen, which sets everything up fresh.

So I make `onChooseListener` nullable with a null default. In `onCreateView` I call `dismiss()` when it is absent. The list view still gets an empty adapter and the view is returned, which is harmless while the dialog goes away. The item-click handler probably reads the listener too, so it needs a look so that it copes with null. `ConfirmDialog` has the same flaw and gets the same treatment. A test should rotate with a chooser open, wait for the fragment to disappear, then reopen it, pick an item and check that the choice lands.